FirstRunWalkthrough starts its stub services server once on the default port and fails at once if that port is still busy. Other test runs on the same machine can hold the port for a while. Every test that needs the services server should start it the same way and tolerate a busy port, so runs stop failing at random.

FirstRunWalkthrough builds a LocalServer on LocalServer.DEFAULT_PORT and calls start() once. If another test run on the machine still holds the port, start() fails and the walkthrough fails for reasons that have nothing to do with it. Other tests handle this with their own retry loops, and those loops disagree. LocationSearchScreenTest and LocationsScreenTest retry for up to a 60-second deadline with 100 ms sleeps. MasterAlertsTabTest, AlertNotificationAcknowledgementTest, PushAlertsTest and FeedServers each keep a private SERVICES_PORT of 8089 and allow 120 attempts with 500 ms sleeps.

I won't paste yet another loop into this test. Instead I'll put one helper in testsupport, ServicesPort.startLocalServer(), and route every caller through it. That gives a single place for the port and the retry policy. The now-unused BindException imports and SERVICES_PORT constants in MasterAlertsTabTest, AlertNotificationAcknowledgementTest, PushAlertsTest and FeedServers go away. The helper needs a look to confirm it binds the port the shipped app_config names and still rethrows the BindException once it stops waiting. A test should pin that down: with the port held, the helper should keep retrying and then fail, not give up on the first attempt.